The tab labels on the how-to video screen do not show in white as intended. They come out in some other, unpredictable colour, so they don't match the design and may be hard to read against the tab bar. The labels should render in the app's white colour resource.

In HowToVideoActivity, the loop over the tabs inflates a TextView from tab_layout_item for each tab, calls setTextColor(R.color.colorWhite), and then applies the Gotham Rounded typeface. That overload of setTextColor takes a packed ARGB int, not a resource ID. So the resource ID's numeric value is read as a colour, and the tabs get an arbitrary tint rather than white. This is the usual trap with resource IDs and colour ints.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorWhite) rather than the framework getResources().getColor(int), which is deprecated on newer APIs, or Context.getColor, which needs API 23. ContextCompat works across the min SDK range. It needs the android.support.v4.content.ContextCompat import, and the support library is probably already a dependency since TabLayout and FragmentManager come from it. The typeface handling, which is still created inside the loop, stays as it is. A check should confirm that every tab's custom view has a current text colour equal to the resolved colorWhite value.